When a user opens "修改密码" from the safety settings to change their login password, the screen shows the right title. But on commit it still posts to the wallet pay-password endpoint. The user ends up changing their pay password while believing they changed their login password. The login-password mode should change the login password. Pay-password mode, which is also used when the mode extra is missing, should keep changing the pay password.

Right now ChangePassWordAct reads the "mode" extra, defaulting to pay_password_mode, and uses it only to pick the title. The commit handler always calls RxHttp.postJson("wallet/chgpass/3/") with old_password and password, so login mode is purely cosmetic. I'll choose the endpoint from the same extra at commit time. In login_password_mode it posts to "user/chgpass/3/", and anything else goes to the wallet path. That keeps the missing-extra fallback identical to today. I'll also correct the comment in initEventAndData so it no longer claims the mode only sets the title. SafeaSettingActivity currently passes a bare 1 to statrPage, and it should pass ChangePassWordAct.login_password_mode so the caller and the check can't drift apart.

The screen also gets its views through kotlinx synthetics for act_reset_paypassword. I'm replacing that import with private extension properties on ChangePassWordAct that call findViewById for edit_passward1/2/3, matching the approach ChangePhoneAct gets. A Robolectric test should open the screen from the safety settings. It should check that the mode extra equals login_password_mode and that the title reads "修改密码". After commit it should confirm the activity finishes and the login password is set, while the pay password stays untouched. A second test should cover pay mode: a wrong old password leaves the activity open and the stored pay password unchanged, and the correct one finishes the activity.